The WeChat sign-in test for a brand-new WeChat account only uses a shortcut helper. So it never checks the real path from the phone login screen: tapping the WeChat icon, seeing the "not installed" toast, and then WeChat answering. The test should walk that flow from the phone login screen as a user would.

Right now newWeChatBindsANewPhoneAndRegisters gates into the app and calls signIn("wx-code-new"), which probably jumps straight to the WeChat answer. Nothing ties the flow to the phone login screen or to what happens when the WeChat icon is tapped. The class comment also talks about a single login screen, though WeChat sign-in is offered from more than one. I want the test to start from phoneLogin(app, false) and tap R.id.iv_wechat. It should then assert the toast "您还未安装微信app", since in the test environment WeChat is not installed. Only after that should weChatAnswers supply the code. The rest stays as is: waiting for BindPhoneActivity, then the resend-code check.

I could change signIn itself, but other tests probably use it for the plain login screen, so I keep this change inside this one test. I also need to check that phoneLogin's boolean argument means what I expect. The test should pin down that the toast appears before any callback. After that it checks that the WeChat callback still lands on the bind screen.